The Moshi-style JSON adapters, including the one for CollectionsDto, import JsonWriter, TypeUtils and Util from assorted non-Moshi packages such as app.util2, jsonutil, json and reflection. These packages differ from file to file. The adapters should depend on Moshi's own classes consistently, so they build and behave the same everywhere.

CollectionsDtoJsonAdapter extends Moshi's JsonAdapter and uses Moshi's JsonReader and Moshi, yet it pulls JsonWriter and TypeUtils from app.util2 and Util from jsonutil. The collectionsAdapter field builds its List<CollectionDto> type with TypeUtils.newParameterizedType. Other adapters use a mix of json.*, reflection.Util and jsonutil.JsonExceptions. Moshi's JsonAdapter.toJson expects com.squareup.moshi.JsonWriter, so a writer type from another package probably doesn't override it correctly. Moshi already provides Types.newParameterizedType and com.squareup.moshi.internal.Util. That makes pointing the imports at Moshi the simplest fix. Adding shims in those odd packages would be the wrong direction.

Here I swap the three imports and rename TypeUtils to Types at the call site. The arguments and the "collections" name stay unchanged. The same swap has to happen in every sibling adapter, and the ones using jsonutil.JsonExceptions need a closer look at their later calls. A round-trip test for CollectionsDto, both with a list and with null collections, should confirm the behaviour holds.